The timer dialog fragment relies on bare numeric literals where Android provides named constants. Examples are the window layout arguments in onStart, the shared-preferences mode, the dialog style passed to setStyle, and the touch action compared in the seek bar's touch handling. Comments exist only to explain what those numbers mean. A local variable also has an unclear name, f0. We want this code, and the other dialog fragments that share these patterns, to read clearly with no change in behavior, so future edits are less error-prone.

Right now onStart fetches the dialog into a variable called f0 and calls window.setLayout(-1, -2). The preferences are opened with getSharedPreferences("Flashlight_Pref", 0), and there is a redundant (SharedPreferences) cast on the result. onCreate calls setStyle(1, R.style.customDialog). The seek bar touch listener snaps to ticks only when event.getAction() == 1. Each of these numbers has a comment next to it explaining its meaning. That shows the code is hard to read, and that the comments could drift away from the actual values.

I'll replace each literal with the framework constant that carries exactly that value. The layout arguments become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The preferences mode becomes Context.MODE_PRIVATE. The style becomes STYLE_NO_TITLE, inherited from DialogFragment. The touch check becomes MotionEvent.ACTION_UP. f0 becomes dialog, and the cast goes away. Comments that only decoded a number become unnecessary. I'll trim them and keep the javadoc on onStart, rewording it because the method runs at start, not on resume. I'm not changing the logic, so the snap bands in the touch handler stay exactly as they are. The action check still compares getAction() directly rather than getActionMasked(), and I'm keeping that so single-touch behavior is unchanged.

The same literals appear in PowerControlDialog, RateUsDialog and PowerControlDialogFragment, so I'll apply the same substitutions there for consistency. I'll also drop redundant findViewById casts and the leftover temporaries. The file needs imports for ViewGroup, Context and MotionEvent if they aren't already present. Since every constant equals the number it replaces, no behavior should change. A test should confirm the dialog still fills the width with wrap-content height, that preferences still persist under "Flashlight_Pref", and that releasing the seek bar still snaps to the nearest tick.